Editing personal data from the account menu feels broken. The profile screen does not clearly identify itself as "Meus dados", and switching to edit mode can flash the invalid-ID message before the user has typed anything. Saving a simple change such as a new first name should not require the password fields to be filled again. A successful save should close the screen with the "Dados salvos com sucesso" toast. Sign-up has the matching expectations: a "Criar conta" title, then closing with "Conta criada com sucesso". Users need to see where they are and know the save worked.

Today the profile test signs in, opens ProfileActivity from the account menu, and checks that email, first name and document come from the backend customer. It then taps actionEdit, changes the first name, and fills textInput5Id and textInput6Id with a password before tapping actionSave. A comment says the form asks for the password while the account's deletion link is shown. That step hides the real need: changing a first name should not involve credentials. The test also never checks the toolbar title, whether the invalid-ID message shows on entering edit mode, or any feedback after saving. It waits for isFinishing and checks both the backend and UserSessionManager.

I want the test to describe what the user sees instead of working around the form. It should check that the Toolbar with R.id.toolbar reads "Meus dados". Right after actionEdit, the decor view's shown texts (through the shownTexts helper) should not contain R.string.invalidIdMessage. The password step goes away, and after the screen finishes, ShadowToast should report "Dados salvos com sucesso". The persistence checks on the backend and on the session's firstName stay as they are. I assert on visible text, not on internal flags, because the complaint is about what the user sees.

The sign-up test should get the same treatment: assert the "Criar conta" title, wait for both finishing and the activation mail, then check the "Conta criada com sucesso" toast. The production side probably needs a look as well. That means the edit validation that demands a password, the ID check firing on entering edit mode, and whether the toast is raised before finish(). The toast must be the latest one when the test reads it, so it cannot be sent after some later message.